In the store-hours setup dialog, cancelling the time picker for a day does not leave that day alone. The day's button ends up reading something like "Set + Sunday Open", and when the dialog is completed that text is saved as the day's hours, so a day that was closed, or had a proper time, gets a meaningless value. Cancelling should be a true no-op: the button keeps its previous text, and saving the dialog keeps that day's hours as they were.

When a day's button is pressed, the dialog opens the time picker and then reads `d.getTime()`. If a time comes back, the button is set to the formatted time. If the picker is cancelled and `t` is null, the else branch sets the button text to "Set + " plus the action command, for example "Set + Friday Close". Its own comment says this text is what `complete()` saves for the day. So a cancel does not undo anything. It writes a placeholder string into a property such as `hours_sunday_open`, and the hours loader then has to make sense of that string.

I could teach `complete()` to skip any button whose text starts with "Set + ", or put "CLOSED" on the button after a cancel. The first keeps an odd placeholder on screen and moves the fix away from the cause. The second quietly closes a day that may have had real hours. The simplest correct behaviour is to leave the button untouched when `t` is null. Its text is already the day's current value, either "CLOSED" or a formatted time, so `complete()` saves back exactly what was there. I'll drop the else branch and leave a short comment explaining why a null time changes nothing. `updateBanner(false)` still runs after either outcome, which is harmless. Whether anything else in the project relies on the "Set + " text still needs a look.

The test opens the dialog and presses "Sunday Open". It answers the picker by clicking its Cancel button, then checks that the button still reads "CLOSED", which I expect is Sunday's state in the test data. It then calls `complete()` and checks that `hours_sunday_open` is still "CLOSED" and that the loaded week's text contains "Sun CLOSED". That covers the button, the saved property and what the loader reads back.